On the dissent view screen, an approved dissent whose server reply lacks the "reject" field shows no images at all. A successful reply without "msg" also fails outright. Both fields should be optional, so the screen fills in normally and no rejection reason appears for an approved dissent.

Right now the handler reads "msg" with getString before it checks success, so a reply without "msg" throws JSONException even when success is true. In the approval branch, tv_reject is made visible and filled from obj.getString("reject"). An approval often has no reject reason, so that call throws and abandons the rest of the handler, and none of the five images load. Showing a rejection reason on an approval makes no sense anyway.

I'll switch both reads to optString, which gives an empty string when the key is absent, and set tv_reject to GONE in the approval branch. I won't wrap each read in its own try/catch, because optString already expresses "optional". The image keys still use getString, so a missing one still aborts the handler; I'll say so in the comment rather than change it here. A test should pin down that a success reply without "msg", and an approval without "reject", both reach the image loading with tv_reject hidden.